When a button item with a custom text color is bound, and its view holder is later recycled for a button item without one, the custom color stays on the button. Items without a custom color should show the button's normal text color, however the list scrolls.

In bindView, LBButtonItem calls setTextColor only when customColor is non-null. When it is null, nothing touches the text color. So a recycled MaterialButton keeps whatever color the previous item set. The background is already handled, because setBackgroundColor always runs with a fallback of 0. Text color has no fallback like that. I could try resetting the color in unbindView. But the simplest fix is to always set the color in bindView and fall back to the button's original colors.

The original colors need to be captured once, when the ViewHolder is created and before any bind changes them. I'll store button.textColors as a ColorStateList on the holder. That keeps the full state list (disabled, pressed) instead of one int. A test should bind a colored item, rebind the same holder with an item that has no color, and check that the text colors match the initial ones.